The chat panel keeps one message list per channel, but the lists are named by number (typeOneMessages through typeEightMessages), and the channel of the open tab is stored as colorIndex. Code and tests are hard to read without knowing the kind numbers. Each list should carry the name of the channel it holds, so that reading it needs no lookup.

Today ChatPanel sorts each incoming line by msg.kind into typeOneMessages … typeEightMessages, and each list keeps 10 entries through pushMessage. Kind 6 also feeds itemQueue. Kind 7 feeds systemQueue when tickerFlag is 1. The static colorIndex has nothing to do with colours. ChatInput.loadEntries sets it to the open tab, and ShopDialogListener reads it as the channel for an outgoing line. I am renaming the lists to the channels they hold: private, team, guild, alliance, zone, world, system and horn. colorIndex becomes currentChannel. This is a pure rename. The kind-to-list mapping, the 10-entry cap and the queue behaviour stay as they are.

Every reference has to change at the same time. That covers the lists array in ChatInput, the two branches in ShopDialogListener, and its comment. The tests need updating too: SocialTest, SettingsTest, and this world-messages test. This test sends a private line of kind 1 and a flagged system line of kind 7. It then checks "【私】路人丙:你好" in privateMessages[0] and "【系】服务器维护" in systemMessages[0]. It pins down that each kind still reaches the correct named list.